MessageSerializer treats its extension schema as a LiteDescriptorFactory in its constructor and in two later places, one on the builder path and one where unknownFields is marked immutable. That type no longer matches the extension schema the serializer is meant to receive. The serializer should use the current concrete extension schema type, so construction and serialization work with it.

Today MessageSerializer casts its extensionSchema field to LiteDescriptorFactory in three places. In the constructor a null result leads to throw null. In the builder path and in the method that sets unknownFields.mutable to false, a non-null result leads into the extension handling. These checks are there to narrow the DescriptorFactory<?> to one concrete type. The concrete type the serializer should rely on is now MapEntryAdapter, probably because that class took over the extension-schema role. A cast to a reference type lets null pass through, but a non-null object of the wrong class throws ClassCastException. So with the stale cast, building a serializer with a MapEntryAdapter would fail with ClassCastException before the null check runs.

I am retargeting all three casts to MapEntryAdapter and keeping the null comparisons and the branch bodies as they are. Changing only the constructor cast would make construction succeed and then fail later, so all three must move together. Other files that build this serializer, or that still name LiteDescriptorFactory, still need a look. A test should construct MessageSerializer with a MapEntryAdapter and check that no ClassCastException is raised, and check that a null schema still fails in the constructor.